The main screen tests open activities and never close them. Each screen a test starts stays alive after the test ends, and any test that launches twice leaves two screens standing at once. Each test should leave no main screen behind, and a second launch within one test should replace the first one, as the real app does with its single-task launch mode. Otherwise stray screens keep working after their test has finished and can disturb later tests.

Today the static launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for one second and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The screen stays resumed, and its views can probably still lay out or post work after the test that made it has ended. A test that calls launch or launchWithPage twice also ends up with two resumed MainActivity instances. The manifest's singleTask mode would never allow that, so the test no longer matches the app.

I plan to keep the controllers in an instance list and add an @After method that runs pause().stop().destroy() on each one and then empties the list. That means launch and launchWithPage stop being static. To copy singleTask, launch calls the same cleanup first, so a new start closes the screen that is already open before it builds the next one. I prefer this to calling finish() on the activity, because driving the controller through its lifecycle runs the real teardown callbacks. The setUp method's resetting of the incognito state can stay as it is. I should still check whether any test keeps an activity from an earlier launch and uses it after a later launch, since that activity will now be destroyed. Tests should confirm that no activity outlives its test and that the existing assertions still pass.